Time taken on the score card is wrong for any attempt lasting an hour or more. Both the user's time and the topper's time lose whole hours, so 3725 seconds shows as "02 m 05 s". Minutes should keep counting past 60 so long attempts display their real duration.

In ScoreCardinner_fragment, both the "your section" and "topper section" blocks turn a seconds value into milliseconds. They take seconds as (millis / 1000) % 60 and minutes as (millis / (1000 * 60)) % 60. The mod 60 on minutes throws away every full hour. The format "%02d m %02d s" has no hours field, so that part of the duration just vanishes. I could add an hours component to the string instead, but the layout and the other screens use a minutes-and-seconds format. Letting minutes run unbounded is the smallest fix that keeps the display consistent. So seconds keep their mod 60 and minutes drop it, which makes 3725 s read "62 m 05 s".

The same pattern shows up in ScoreBoardFragment and ScoreBoardSummary, and those get the same treatment. Other copies probably exist too and need a search. With %02d, minutes of 100 or more print three digits, which is fine. A test should pin 125 s to "02 m 05 s", 3725 s to "62 m 05 s" and 0 to "00 m 00 s".